In the agenda day list, a kwt hour that has homework and is both changed and moved does not show its change and move icons correctly. Its kwt icon should give way when the row's three icon slots are already full. Header rows can also show a stray extra image when the list reuses a row view.

In getView, icons are placed from a running counter, with getIconNr(--icons) picking the slot for each one. The kwt icon for idType 7 is placed whenever the type matches, even when the homework, change and move icons have already used up the row's three slots. The comment I'm adding records that. At that point, decrementing again and writing the kwt image probably lands on a slot that getIconNr doesn't map sensibly, or replaces an icon that matters more. Change and move tell the user more than the kwt marker, so I skip the kwt icon unless icons > 1. I don't add a fourth slot, because the layout has only three.

Header rows (idType < 0) show collapsedState but never touch extraImage. Because views are recycled, a header can probably inherit a visible extraImage from an item row, so I hide it there.

The test builds a kwt row with homework and status 10. It checks that ivicon2 holds "wijzigingen" and ivicon1 holds "verplaatst".